Metadata discovery does not classify the ConnectionType property consistently. It assigns the result of parsing ConnectionType to one type and then compares it against constants of a different type. Because of that, the check that strips wildcards from file URIs in test mode and finds the directory holding a wildcard pattern cannot be relied on to recognise local or remote file connections.

We want one clear reading of ConnectionType, shared with the rest of the connection code:
- Local files and remote storage trigger the wildcard handling.
- HTTP/HTTPS does not.
- An unset or "Auto" value leaves the decision to the URI.

Today `applyUri` and the wildcard-directory logic both call `UriParser.parse(...)` on ConnectionType, store the result in a `ConnectionKind` variable, and then compare it with `UriType.REMOTE_FILES` and `UriType.LOCAL_FILES`. The declared type, the parser and the constants belong to two different vocabularies, so this comparison is probably either not compiling or never matching. I want a single enum that owns both the values and the parsing, so that `ConnectionKind.parse` feeds `ConnectionKind.REMOTE_FILES` and `ConnectionKind.LOCAL_FILES` directly. I prefer this to keeping `UriParser` with a conversion step, because that would leave two sources of truth for the same property.

The parse rules matter for the edge cases. Null, blank or "Auto" returns null. A null kind matches neither branch here, so the URI alone decides, which is the intent. "Local" maps to local files. "HTTP" and "HTTPS" map to HTTP. Every other value, such as Amazon S3, SFTP or SharePoint, maps to remote files. Case and spaces are ignored, so a value like "Google Drive" parses the same as "googledrive". One consequence is that an unknown or misspelled value counts as remote files and gets wildcard stripping, which I accept.

Two neighbouring calls in this file need adjusting to match the helpers they use. `ConnectionAttributeApplier.apply` becomes `applyConnectionDefaults`, which is probably a rename in that class and needs a look. `ScriptSession` now takes an `HttpConnection`, so `hasLocalSchemas` casts the `ConnectionConfig` from the context. That cast assumes the connection object in the context is always an `HttpConnection`, which I still need to confirm. The schema generator makes the same kind of cast when it builds columns through `ScriptMetadataConnection`, so the two stay aligned. Other callers of `UriParser` or `UriType` probably need the same migration.

A test should pin down the parse behaviour and the effect of each case:
- "Amazon S3" and "local" with a wildcard URI in LIST_OR_READ_FILES mode both take the file path.
- "HTTPS" does not take the file path.
- An unset or "Auto" ConnectionType yields null and skips that branch.
- Mixed case and embedded spaces in the value do not change the result.